The feedback screen's view model is hard to read and drifting from the rest of the app. Its commands, list binding, empty-string checks and toasts go through short names whose purpose is unclear. Its toolbar setup also does not line up with the shared toolbar view model. As a result, the title and the right-hand link to past feedback may not show or respond as intended. Other view models, such as the channel and video-detail ones, are moving to the readable helper names at the same time. This screen should match them and behave the same way: a title, a visible right-hand entry that opens the feedback record list, and centered toast messages for validation, upload and submit results.

Right now the feedback view model builds its submit, close, reset and no-op commands from a type called b_2. It binds the feedback-type list through d_2.d(...) with itemBinding.f(12, R.layout.item_feedback_type). It checks for empty strings with m.a(...) and shows messages with o.c(...). None of these names says what it does, so reading the validation in submitFeedback or the contact handling in the constructor means guessing. The channel, look-channel and video-detail view models are moving to the readable names for the same helpers: BindingCommand, ItemBinding.of with set, StringUtils.isEmpty and ToastUtils.showCenter. I want this file to use those names too, so one vocabulary covers every screen.

The toolbar part is more than naming. The constructor sets titleText and backVisible, and the class overrides onRightClick to open FeedbackRecordActivity. The screen's intent is plain from the comments and rightText: a title plus a right-side text that leads to the record list. Turning on backVisible does not make that right-side entry visible. The shared toolbar view model probably exposes title, rightVisible and onRightTextClick, but I still need to check ToolbarViewModel to confirm those exact names. The @Override on the click handler will break the build if the name is wrong, which is useful as a check. So I set title, switch the visibility flag to rightVisible, and override onRightTextClick, still calling super before startActivity(FeedbackRecordActivity.class).

I could wrap the old short names in local helpers, or leave them and add comments. But the sibling view models import the real binding-library and utility names directly, and a local wrapper would just add a third vocabulary. The semantics stay the same. The empty check keeps the same negation at each site: the contact text branch, the click handler that falls back to decodeSpanString, and getType's split of AppConfig.getFeedbackTypes(). Every toast that was o.c becomes ToastUtils.showCenter with the same argument.

Edge cases stay as they are. In submitFeedback, the order is still an empty trimmed content check, then the length check with "< 6", then the isUploading guard, and each shows a toast and returns. The upload success path still records getFile_name() into uploadedFileName before the toast. The submit onSuccess still dismisses the dialog, toasts the server message and finishes, and onError still dismisses and toasts. content.get().trim() will still throw if content holds null, and I am not changing that here. The binding variable id 12 and the layout stay the same. The decodeString/decodeSpanString/decodeUploadString/decodeSubmitString calls are untouched.

Elsewhere, the layout XML that binds submitCommand, closeCommand, resetCommand, noopCommand and itemBinding should keep working, since the field names don't change, but it is worth a look that the data-binding adapters accept BindingCommand and ItemBinding types. Any other view model still importing the short names, and anything using the old account-utils path that siblings are moving to app.account, probably needs the same treatment. That depends on a search across the project.

A test should check that after construction the title is set, rightVisible is true and rightText is set. Triggering onRightTextClick should start FeedbackRecordActivity. submitFeedback should toast and not call the repository for empty content, for trimmed content shorter than 6 characters, and while isUploading is true. getType should handle an empty feedback-types config without splitting.